The refund listing screen, like other pull-to-refresh list screens, passes bare numbers such as 0 and 2 as load and refresh results. Readers cannot tell what those numbers mean. The screens should state the outcome by name, success or no more data, so the code is clear and stays in step with the refresh layout.

The refund listing activity stores the outcome of a load-more request in pullToRefreshLayoutStats. It sets 0 when a page comes back with records and 2 when there are no more. In the delayed Handler it calls pullToRefreshLayout.refreshFinish(0). These numbers only mean something if you know PullToRefreshLayout's internal codes. If those codes ever change, the activity silently reports the wrong state. PullToRefreshLayout has named constants SUCCEED and NO_MORE, which probably carry exactly these values, and I still need to confirm that. So I'll use those names rather than add local constants or an enum in the activity. That keeps one source of truth in the layout class.

Behaviour must not change. The values passed stay the same, so paging, the notifyDataSetChanged call and the error toast branch stay as they are. StoresTradingDataActivity uses the same literals and IncreasedMemberActivity uses 0, so I'll make the same replacement there. A quick check should confirm that a successful load still ends the refresh in the success state and an empty page shows the no-more footer.